The open-app handler misreports what it did. When the Play Store page for an app cannot be opened through the market link, nothing tries the web store page, and a failed launch still counts as success. One package branch that launches its activity does not return success but runs on into the code after the if/else chain. The YouTube QR search also resolves its parser through a binding that should now be the lazy repository. Each directive should report its real result, so voice sessions act on the true outcome.

Right now the Play Store path calls AppLauncher.startActivitySafely with the market:// intent and ignores what it returns. The fallback to the https Play Store link only runs if ActivityNotFoundException escapes. But startActivitySafely returns a boolean, which suggests it catches that failure itself. So the fallback probably never runs, and the handler goes on as if the store had opened. I want a false return from the market launch to go down the same path as the exception. Throwing ActivityNotFoundException reuses the existing catch block, so I don't need to copy the https attempt. If the https launch also returns false, the handler returns ExecuteResult.FAIL, the same as when it throws.

In the branch just before the RadioMainActivity else-if, the only explicit return is the inner ExecuteResult.REQUIRE_APP. When that isn't reached, control leaves the if/else chain and runs whatever follows. I still need to check what that code returns. In any case the branch has done its work, so it should return ExecuteResult.SUCCESS itself.

The YouTube parser lookup changes from IYoutubeParserRepository to the concrete app.lazy.YoutubeParserRepository. I need to confirm the Koin module registers that type, or the get<> fails at runtime. Alongside this, MapDirectionOpenAppAction now carries the payload's query, for map apps like Google Maps that open a link. Tests should cover three cases. First, market launch fails, https launch succeeds, and the result is success. Second, both launches fail, and the result is FAIL. Third, the fixed package branch returns SUCCESS. The voice-session helper in AppDirectivesJobTest can drive these from a spoken transcript.